When a player pauses during a challenge level and then moves on to the next level with the "next" button, the new level picks up leftover pause bookkeeping from the one before. Its clock can start from a wrong value, and the board may not respond to touches as it should. Each newly built level should start with a clean clock and a board that takes input normally, whatever happened on the previous level.

In ChallengeActivity, building the next level resets challengeScore, unlockedLevels, start, seconds, minutes and moveTo. The pause fields are left alone: endpause, startpause and pauseTime. A pause on level 1 leaves values in them. Level 2 then probably computes its elapsed time as "now minus start minus pauseTime" against a stale pause window. That can push seconds negative or keep the game treating itself as recently paused. I'll zero those three fields alongside start and seconds in the same reset block. Adjusting the time arithmetic to tolerate stale pause values would be a workaround rather than a fix. The bad state belongs to the old level and should simply not survive into the new one.

The existing test, levelOneFromTheLevelPickerClearedByTapsThenNextBuildsLevelTwo, needs a real pause on level 1. It touches c.pause, sleeps about two seconds so pauseTime becomes non-trivial, lets a couple of frames run, then resumes through im1. After "next" builds level 2, it should assert that seconds is not negative. It should then tick a second, touch a pair on the grid and check that grid.selected is true. That pins both the clock and the input behaviour.